The ConsumerAdapter class in app.ads is wired to placeholder interfaces (Consumer, ConsumerOwner, ConsumerHelper, ConsumerExtra, ConfigTarget). Its two branches call reset/apply/commit methods that have no link to the player. It should instead dispatch ExoPlayer analytics events: an audio input format change for one kind and a video input format change for the other. Each should notify the listener through both the old and new overloads and through the decoder input callback. Without this, analytics listeners never hear about input format changes.

Today ConsumerAdapter implements a local Consumer interface. It holds an int kind plus three fields typed as ConsumerOwner, ConsumerHelper and ConsumerExtra. In accept, it casts the argument to ConfigTarget and calls resetPrimary, applyPrimary and commit for kind 0, or resetSecondary, applySecondary and commit otherwise. Those types mean nothing to the player. Judging by the constructor's three values and the two-way switch, this is the per-listener event lambda for an input format change. Sibling classes in this package are moving to real library types (AttachedPicture to Metadata.Entry, StreamGifDecoder to Glide's ResourceDecoder), so this class should follow.

I'll make it implement ListenerSet.Event and rename accept to invoke, since that is the method ListenerSet calls. The fields become AnalyticsListener.EventTime, Format and DecoderReuseEvaluation. For kind 0 the listener gets onAudioInputFormatChanged in the two-argument form, then again with the reuse evaluation, then onDecoderInputFormatChanged with C.TRACK_TYPE_AUDIO. The default branch does the same with the video callbacks and C.TRACK_TYPE_VIDEO. Calling the deprecated overloads as well keeps older listeners that only override them working. I'll keep the int-kind switch rather than split into two classes, because callers probably construct it with 0 or 1 and I don't want to touch them. Anything other than 0 still falls to the video path, as it does today.

The constructor signature changes, so every place that builds a ConsumerAdapter needs a look, probably in the analytics collector's audio and video format handlers. A test should give a mock AnalyticsListener to adapters of each kind. It should check that the three callbacks fire in order, with the same EventTime and Format, the reuse evaluation passed through, and the right track type.